The chat fragment still reaches the shared services and the remote configuration through the old property-style access on `SupercellId`. That no longer matches how the rest of the SDK UI reaches them; the dialog, notification and profile editor code is being moved to the same access form. The fragment needs to follow suit so it builds against the entry point's current API. Sending, polling, avatar and colour selection, and retry analytics must behave exactly as they do today. Nothing user-visible should change.

Today `ChatFragment` reads `SupercellId.sharedServices` in several places. The send button's click path trims the edit text and calls `socialApi.sendChatMessage(text, feedId)`. `i0` evaluates `analytics` after calling super. `observeFeed` fetches with `socialApi.getFeedMessages(feedId)` and then schedules a poll. The error view's retry listener tracks "Chat - Messages" / "click" before calling `observeFeed` again. Separately, the avatar code hashes the sender name and indexes into `SupercellId.remoteConfiguration.getConfigList(18)`, falling back to "archer". It uses the same hash on `getColorPairs()`, falling back to a single "#E9E9E9" pair. All of this is written against property access on `SupercellId`, and the surrounding code is being moved to `getSharedServices()` and `getRemoteConfiguration()`.

I'll convert each call site to the function form and keep everything else as it is. I could add a property alias on `SupercellId` so the old syntax keeps working, but that leaves two ways to reach the same object. The other files are dropping the property form, so a single convention is cleaner. Unlike `MessagesChatDialog`, which also moves from `messaging`/`localization` to `socialApi`/`config`, this fragment already uses `socialApi`. The member names after the accessor can stay untouched.

There are two things to watch. First, `i0` only evaluates `analytics` as a bare expression. It is now preceded by a function call, so if `getSharedServices()` does lazy setup, that happens there. I should check the getter for side effects. Second, the avatar hash and both fallbacks must pick exactly as before. I also need to search the rest of the file and project for leftover property-style uses. A test should check four things: sending passes the trimmed text and `feedId` and clears the field; blank input sends nothing; retry records the analytics event and refetches; and a given name always maps to the same avatar and colour pair, including the fallbacks when the config lists are null.